Token subscribe and unsubscribe calls pass the broadcast type as bare strings, "1" for snap-quote updates and "0" for market-picture/depth updates. Readers cannot tell which feed a call asks for, and a wrong digit is easy to miss. Every call should say plainly which feed it means.

In PortfolioAdapter, toggling a contract's checkbox calls Global.broadCastMain.TokenAddRequest or TokenDeleteRequest with the gateway, the token number and the literal "1". The same literal appears in the other PortfolioAdapter, in Broadcast's resubscribe loop and in MarketWatch. MarketDepthActivity passes "0" when it subscribes, in onBackPressed and in onDestroy. Nothing at the call site says that "1" means the snap-quote stream and "0" means the market-picture/depth stream. Nothing ties an add to its matching delete either, so a mismatched pair would leave a token subscribed.

I'll use named constants in the existing Constants class, SnapQuote and MarketPicture, and import it where needed. I'm not adding new request methods per feed, because that would widen the broadcast API for what is only a naming fix. The constants must keep exactly "1" and "0" so the wire values stay the same. A test should check those two values and that every add and delete pair in each caller uses the same constant.